The stored login token comes back from the global data store as a bare string. Every caller has to know what that string holds. The loading screen, which decides between extending the session and showing the login screen, should get the stored token as a proper typed value instead.

Today doLogin asks GlobalDataUtil for the login token as a String. If it is non-null, the user goes on to the session extension; otherwise they go straight to the login screen. The global store's getter is changing to return the LoginToken domain type. This screen has to hold the token in that type, or it no longer compiles. I prefer giving the getter a real type over keeping the String and having each caller interpret it, because then the meaning of the stored value lives in one place. This matches the other return-type tightenings going on elsewhere, such as EmDialog and int[] in place of looser types.

The null check carries over unchanged as a reference check, so "no stored token" still means the login screen. What I still need to check is how the token is used further down in doLogin, since anything that treated it as text, like building the extension request, will need the matching field or accessor. Any other callers of getLoginToken need the same look. A test should cover both paths: a stored token leads to the session extension, and an absent token leads to the login screen.